The lazy-initialization code defines its own initializer interface instead of using Kotlin's standard no-argument function type. This makes it awkward for Kotlin callers to pass a lambda or a Kotlin function to these lazies and providers. The initializers should accept Kotlin's standard no-argument function type.

At the moment the static block in RequestGetUsersCompanion casts GsonInitializer.INSTANCE and CookieInitializer.INSTANCE to a project-local Initializer type. It checks each one and wraps it in a SynchronizedLazy to build gsonLazy and cookieLazy. The same Initializer type also runs through SynchronizedLazyImpl, which uses it in its field and both constructors and calls it under its lock, and through ValueProvider. Because the type is our own, any Kotlin lambda or function value needs an adapter before it can be passed to these classes. The cure is to use kotlin.jvm.functions.Function0 everywhere, so no wrapper or bridge class is needed.

This is a type swap only. The two initializer classes implement Function0 instead, and the casts and local variable types here change to match. The Checks calls and how the lazies are built stay the same. The rename must reach every holder of Initializer at once, including ValueHolder and SynchronizedLazy, which still need a look, or this file will not compile. A test should pin down that gsonLazy and cookieLazy still yield a Gson and a CookieManager. It should also check that a failing initializer leaves the value uninitialized so the next call retries.